The home screen's interact button blocks a certain class of user by comparing the user type against a bare literal 2. That number says nothing about which user type it means. The check should name the type it blocks, so that it reads clearly and matches the rest of the app's user type definitions.

In HomeFragment's click handler, tapping iv_home_interact reads UserInfo.getInstance() and compares String.valueOf(2) with getUserType(). When they match, it shows the "很抱歉，该活动只对普通用户开放" alert. Otherwise it opens GoodsActivitiesActivity. The 2 is a magic number. Nothing here says it stands for a B/C user type, and it can drift if the type codes are ever renumbered. The project has a UserTypes holder in the constance package, and I'll use its B_C value so the meaning is explicit. That needs one new import and no new constant.

This only holds if UserTypes.B_C still equals 2 and its type still makes String.valueOf give "2". I need to check that before relying on it. Other places that compare user types against literals probably deserve the same treatment later. A test should pin two things: a user whose type is "2" gets the alert, and any other type reaches GoodsActivitiesActivity.